The carousel UI model does not fit the response-options source contract the way the one-by-one model does. It still advertises `children` and `viewableItems` as the contract members. Carousels need to report their children as response options and their viewable items as breakpoints, so shared code can treat every such layout the same.

Today `CarouselUiModel` marks `children` and `viewableItems` as overrides of `ResponseOptionsSource`. `OneByOneUiModel` is moving from `getResponseOptions()`/`getBreakpoints()` functions to `responseOptions` and `breakpoints` properties. `GroupedUiModel` is getting the same treatment as the carousel. So the contract is probably settling on those two read-only properties, and the carousel's current overrides will no longer line up with it. I would rather not rename the constructor parameters. Callers probably read `children` and `viewableItems` by name, and the `internal` constructor plus `@ConsistentCopyVisibility` governs how instances are built and copied. Keeping the fields as plain vals and adding getters that forward to them keeps both the old names and the new contract.

Because the new members are body properties, not constructor parameters, equality, hashing, `toString` and `copy` stay based on the same fields as now. A test should check three things. `responseOptions` returns the same list as `children`. `breakpoints` returns `viewableItems` unchanged, including duplicates and the empty list. A copied carousel with new children reports the new list. Other implementers and callers of the interface still need a look.